The artist screen's related-artists tab and the Spotify artist search each have their own copy of the code that requests a client-credentials token, saves it with a timestamp, and then carries on. The two copies can drift apart, for example in which preferences they write to. I want one shared way of getting and storing the token that both places use, so the saved token and its time stay consistent wherever it is refreshed. Failures of the related-artists request itself should still be logged clearly.

When there is an auth key, RelatedArtistsFragment enqueues `getToken(authKey, "client_credentials")` with its own anonymous `Callback<SpotifyToken>`. On success it reads `access_token` (returning silently if it is missing), writes `SPOTIFY_AUTH_TOKEN` and `TOKEN_EXPIRE_TIME` into its `prefs`, and calls `loadRelated`. On failure it goes through a private `log` helper. SpotifySearchPresenter's `tokenCallback(context, query)` does the same work, but it writes explicitly into the `SPOTIFY_AUTH_TOKEN_PREF` preferences and then runs the artist search. The fragment's `prefs` is probably meant to be that same file, but nothing enforces it, and that is the real cost of having two copies.

I plan to move the token handling into a companion-level `tokenCallback(context, then)` on SpotifySearchPresenter. It stores the token and time in `SPOTIFY_AUTH_TOKEN_PREF` and then passes the token to a continuation. The presenter's query overload becomes a thin wrapper that searches 20 artists from offset 0, and the fragment passes `{ loadRelated(it, artist.artistId) }`. I put it in a companion because the fragment has no presenter instance, and creating one just to get a token would pull in search state it does not need.

A missing body still means no continuation runs. Token failures will now be logged under the "SpotifySearch" tag, so the fragment only logs its own related-artists failure, inline, with a more specific message. That makes the `log` helper unnecessary. The fragment no longer needs the `SpotifyToken` import. I still need to check whether `Calendar` and `prefs` are used anywhere else in it.

A test should pin down three things: a successful response saves the token and the time to `SPOTIFY_AUTH_TOKEN_PREF` and calls the continuation with that exact token, a null body calls nothing, and both callers still start their follow-up requests.